The response-parsing code in DocumentExportHelper has to cast every element it pulls from the request collection back to GraphRequest. A wrong element type would surface only as a runtime failure. The request collection should carry its element type so this is checked when compiling.

Right now the parsing path reads each request with requests.get(...) and casts it to GraphRequest. It does this both for the single-request case, where numRequests is 1, and inside the loop over jsonArray when its length matches numRequests. The cast is there because the collection is probably declared without an element type, so get hands back a plain object. That leaves the compiler unable to check the contents, and any mix-up would show up only as a ClassCastException during parsing.

Most of the work is elsewhere: giving the request collection, and probably the parameter or field that feeds requests here, a GraphRequest element type. Once that is in place, the casts in this file become redundant, and I drop them instead of leaving them as noise. Parsing behaviour does not change. A lone response is still treated like one batch entry, and a failing entry still becomes an error at its own index. Existing tests for single and batched responses should still pass as they are. Callers that build the collection still need a look to make sure they compile with the typed version.